The reward point view has two display problems. A point in the "已领取" (claimed) state can keep a background or bold text left over from an earlier state. Some reward amounts can show long floating-point tails instead of a clean value like "¥1.5". Claimed points should look plain and amounts should read cleanly.

When status is 2, the view sets the text "已领取", a 12sp size and the colour #B88B3D. It never resets the background or the typeface, so whatever an earlier state or layout default left on textPoint stays, probably a button-like background and bold text from the claimable state. I want to clear the background with setBackgroundResource(0) and set Typeface.DEFAULT in that branch, so the claimed look is fully set there and does not depend on earlier state. The other branches may need the same check.

For the amount, the code builds the label from amount*0.01. Because 0.01 is not exact in binary, some hundredths values can turn into strings like 0.07000000000000001. Dividing by 100.0 gives the nearest double to the true value, so Java's default string conversion prints the short form. This keeps the documented output, "¥1.5" for 150 and "¥1.0" for 100, without bringing in formatting that would change that output. A test should pin 150, 100 and a small value such as 7 giving "¥0.07". It should also check that a status-2 view has no background and a normal typeface.